The settings list that offers choices such as playback speed ("0.5x", "Normal", "2x") does not clearly show which option is active, and tapping a row does not reliably make it the current choice. The active row should be marked as selected and show its check indicator, every other row should hide the indicator while keeping its space, and tapping a row should make it the selection. Users need to see at a glance which setting applies.

The settings list adapter takes a listener or host object (its role in `qu6` is unclear), the labels and the matching float values. Its row holder exposes a text view `u` and an indicator view `v` next to the item view `a`. Binding probably fills in the label but does not reflect the current choice. I want the adapter to own a `selectedIndex`. In bind, the row's item view gets `setSelected(position == selectedIndex)`, and the indicator becomes VISIBLE on that row and INVISIBLE on the others. I use INVISIBLE rather than GONE so the labels stay aligned across rows. Both states have to be set on every bind, because recycled holders would otherwise keep a stale check mark. The click listener sets `selectedIndex`, refreshes the rows and probably hands the chosen value to the host.

One edge case matters. A holder that is bound but not attached to a RecyclerView reports no adapter position. So the click handler should rely on the position captured at bind time, not on `getAdapterPosition`. A Robolectric test pins this down. It creates holders through `c` with a bare RecyclerView parent and checks `a()` returns 3. With `selectedIndex` 1, it binds position 1 and checks the "Normal" label, the selected state and a visible indicator. It binds position 2 and checks the row is unselected with an INVISIBLE indicator. Clicking that row must change `selectedIndex` to 2.